On the course overview screen, the upcoming live classes list and the coupons list interfere with each other's paging. Opening the coupons, or loading more of them, can hide or break the "more live classes" button. Loading more live classes can do the same to the "more coupons" button. Requests can be skipped because the other list looks busy, and a page may be fetched from the wrong offset. Each list should page on its own, so that both can be browsed fully and in any order, including while the other is still loading.

Today the fragment uses a single injected presenter for everything, including two paged lists. The "more live classes" button calls loadUpcoming only when presenter.hasMore() is true and presenter.isLoading() is false. The coupon buttons call loadCoupons through the same presenter, and the "more coupons" one does so under the same hasMore and isLoading checks. When coupons arrive, showPagedCoupons resets loading on that presenter and sets the "more coupons" button from presenter.hasMore(). A presenter keeps only one list's paging state: offset, whether there is more, and whether it is loading. So the two lists overwrite each other's state. Loading a coupon page changes the offset and "more" flag that the live classes button then reads. A live class request in flight also blocks coupon paging.

One option is to split the paging state inside the presenter by list. But the presenter is a shared BasePresenter2 type, and its paging methods take no list key. Changing them would reach into code other screens depend on. The lighter fix is a second injected presenter of the same type, used only for coupons. It is attached to this view in onCreateView and detached in onDestroyView, like the first one. The coupon buttons and showPagedCoupons then read and reset state on it alone, and the live classes stay on the original presenter. Everything that is not paging stays on the first presenter: overview, likes, library, applying and redeeming coupons. Tapping a coupon row still applies it through presenter.applyCoupon. Without a qualifier, both fields probably get separate presenter instances, but the injection scope still needs a look. If the binding were scoped to the activity component, both fields would get the same object and nothing would change.

Edge cases: both presenters call back into the same view. Callbacks meant for the live list arriving while coupons load should still land in their own show methods, which they probably do because each load routes to its own callback. The first coupon load passes reset as true, which clears the rows and should restart that presenter's offset. Detaching both presenters in onDestroyView avoids callbacks into a view that is gone.

A test should open the overview, load coupons, then page the coupons. It should check that the "more live classes" button's visibility and paging still work. It should also check the reverse order, with coupons paging to the end independently. While one list is loading, a tap on the other list's "more" should still fetch its next page.